The helper classes that work for the dish management screen each keep their back-reference to `DishesManageActivity` in a field named `c`, or `d` when it points at the dish adapter. This covers the search watcher, the message handler, the sync listener and the dish-select listener. At call sites such as `c.dishDao.getDishesByIdOrName(c, ...)` the single-letter names say nothing. The references should carry descriptive names so these classes read clearly, with no change in behavior.

In `SearchTextWatcher`, the constructor stores the owning `DishesManageActivity` in a final field `c`. Most of `onTextChanged` goes through it: reading `searchEdit`, toggling `clearButton` visibility, clearing and refilling `dishes` from `dishDao.getDishesByIdOrName`, parsing `restId`, and notifying `dishAdapter`. The field name hides what the object is, and `c` is also passed as the context argument, which makes that call hard to read. I am renaming the field and the constructor parameter to `activity` and updating each use. `DishesHandler` and `SyncClickListener` get the same treatment. In `DishSelectClickListener` the adapter field becomes `adapter`, because it holds a `DishAdapter`, and it already reaches the screen through `adapter.activity`. Naming these fields `activity` and `adapter` fits that existing `activity` field on the adapter, so I stay with those names rather than something longer.

This is a rename only. Control flow stays exactly as it is. Blank trimmed text still only hides the clear button and leaves the list alone. The redundant inner `key.length() > 0` check remains. `Integer.parseInt(restId)` can still throw `NumberFormatException`, as the existing comment warns. Because the fields have package access, I need to check the project for any outside code that reads `.c` or `.d` on these classes and rename those uses too. Compiling catches any I miss. No new test is needed beyond confirming that search filtering, handler message cases and selection toggling behave the same as before.